The `PayCenterResponse` constructor that takes a `defaultsMask` drops every value it is given. For a field whose mask bit is set, it uses the default (an empty string, or an empty list for `qrCodePayTypes`), which is correct. For a field whose bit is not set, it uses null instead of the argument the caller passed. So an object built with a partial mask loses its real amount, order number, token and other fields, and unless the mask is 1023 it may reach the null checks with nulls. Unmasked fields should keep the values the caller supplied.

The mask-based constructor computes one local value per field. For each field it tests the field's bit in `defaultsMask` (1 for amount, 2 for appId, up through 512 for promptSeller). A set bit gives the field's default, an empty string or `Collections.emptyList()` for the pay types. An unset bit gives null. None of the ten parameters is ever read, so the only objects that come out sensible are those built with a mask of 1023. With any other mask, the unmasked fields go into `AppHelper.checkParameterIsNotNull` as null, even when the caller passed a real value. The comment above the constructor describes this null behaviour, which is exactly the bug.

The fix is to make the fallback branch of each ternary use the matching parameter: `amount`, `appId`, `orderNo`, `qrCodeBase64`, `qrCodePayTypes`, `sysTimeSeconds`, `token`, `validityTimeEnd`, `promptBuyers` and `promptSeller`. I also need to reword the comment so it says unset bits take the passed argument. I am keeping the ternary-per-field shape and the same default values. The null checks that follow still see the chosen value, so a caller who leaves a bit unset and passes null will still hit the check. That looks intended. What happens after the checks falls outside these lines, and probably the locals are assigned to the fields. I should confirm that before relying on it.

A test should build one object with mask 0 and distinct non-null arguments, and assert that every getter, including `getQrCodePayTypes`, returns what was passed. It should build another with mask 1023 and null arguments, and assert empty strings and an empty list. It should also cover a mixed mask, for example 1 | 16, to check that the bits are not crossed. Finally, it should check that leaving a bit unset with a null argument still fails the not-null check for that parameter name.